The customer search binding class is hard to read because its local variables and constructor parameters carry names that don't match the fields they fill. The search button is bound through a variable called saveButton, the "by number" button through cancelButton, the "by phone" button through clearButton, and the phone edit text through inputText. Anyone tracing which view ends up in which field has to cross-check every assignment by hand. The names should describe the views they hold, matching searchButton, byNumberButton, byPhoneButton and etPhone, without changing any behaviour.

Today FragmentCustomerSearchBinding.bind looks up each child view by id. R.id.i0, R.id.q0, R.id.v0, R.id.V0, R.id.z1 and R.id.K3 are checked in nested null tests, and the results go to the private constructor. The constructor then stores them in the public fields. The logic is fine, but the names are misleading. The view stored in searchButton is called saveButton, the one stored in byNumberButton is called cancelButton, the one stored in byPhoneButton is called clearButton, and the one stored in etPhone is called inputText. These names suggest a save/cancel/clear dialog, and that is not what this screen is. A reader can easily think a view is going into the wrong field.

My fix is to rename the constructor parameters and the local variables in bind so they echo the field names. The parameters become searchButton, byNumberButton and byPhoneButton, and the edit text becomes phoneText. Now each field is assigned from a parameter with the same or an obvious name. I could rename the public fields to match the old locals instead, but the fields are the API callers use. Renaming them would ripple outward, and the old local names are the wrong ones anyway. For the edit text I use phoneText rather than etPhone. It fits the style of the other related binding classes, which use names like scannedCountText and document1Text. fieldsLayout and inputLayout already fit, so they stay as they are.

The edge cases are about keeping behaviour identical. The id lookup order, the null checks and the order of constructor arguments must not move. Only identifiers change. I pass the arguments in the same positions, so the constructor call lines up with its new parameter list. The failure path at the end of bind, which probably reports the missing id, still needs a quick look to confirm it uses the id variable and not a renamed local.

The sibling binding classes get the same kind of cleanup: the document-sign sheet, camera and bottom sheet bindings. I'll look over the other binding classes for leftover mismatched names. The public surface does not change, so callers need no edits. A test should inflate or mock a root view with all six ids. It should check that each public field holds the view with the expected id, for example that byPhoneButton is the R.id.v0 view and etPhone is the R.id.z1 view. It should also check that bind still fails when any one id is missing.